If the track menu (bottom sheet) is open when its screen is recreated, for example on a rotation, the app crashes. The restored sheet has no track, so setting up its dialog fails. The open menu should survive recreation and still show the same track, e.g. its name.

Today TrackBottomSheet keeps its track only in a field that setTrack assigns. It prefers the stored database copy and falls back to the object it was given. setupDialog then reads track.title and track.artistTitle with no null check. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so setTrack is never called again, the field is null, and setupDialog throws. The fix I want is for setTrack to also put the resolved track into the fragment's arguments, which the framework restores. When the field is null, setupDialog reads the track back from the arguments. This probably relies on Track already being Parcelable, which needs a check. I am not trying to re-query the database on restore or to retain the instance.

The javadoc has to change so it no longer warns that setupDialog assumes a non-null field. In the existing test, which opens the menu from search for "rooftop rain", I will call recreate() on the top of the host stack and run the host for a while. Then I look up the sheet by its "BottomSheet Fragment" tag in HomeActivity's support fragment manager. The test should assert that the restored dialog's txtTrackName reads "Rooftop Rain".